The runnable that looks up a stereotype by name in a profile still calls the old stereotype helper, which is being replaced. The lookup and its Javadoc reference should point at the stereotype utility instead, so the wrapper keeps working and stays consistent with its sibling runnables.

GetProfileStereotypeRunnable runs inside a transaction as a RunnableWithResult.Impl. Its run method calls StereotypeProperties.getProfileStereotype with the stored profile and name, then passes the stereotype back through setResult. Its @see tag names that same method. The sibling runnables for the stereotype mark and kind are being moved over to StereotypeUtil, and the model-access wrappers are moving from DirectModelAccess to ModelQueries. This runnable has to follow, or it stays tied to the old helper. The closest match in the utility is StereotypeUtil.findStereotypeIn(profile, name), so I call that with the same two fields.

I keep the runnable itself rather than inlining the call at each call site. Callers probably depend on it as a RunnableWithResult that can run through a transactional editing domain. The constructor, fields and result channel stay the same. Only the delegate, the inline comment and the @see change. I still need to check that findStereotypeIn behaves like the old method when the name matches nothing, probably by returning null rather than throwing. A test should cover a profile with a matching stereotype, one without a match, and a null or empty name, and confirm that getResult gives the same results as before.